The pixel-sampling helper that tells which colour a field draws near its bottom-left corner only exists inside the spinner field tests. The new table tests need the same check on header buttons, so the helper should be shared by all form tests instead of being copied.

Right now `SpinnerFieldTest` has a private-ish static `pixel(View)`. It renders the view into an ARGB_8888 bitmap sized to the view, then reads the pixel at x 2, two rows up from the bottom of the view (height minus 3). The upcoming table test wants to assert the tint of a header button the same way. I could copy the method into `TableViewTest` or have it call `SpinnerFieldTest.pixel`, but a copy would drift, and one test class calling into another is awkward. `Forms` already holds the shared fixture helpers (`start`, `column`, and others), so the method fits there.

I'll move it into `Forms` unchanged, with a short doc comment, and add the Bitmap, Canvas and View imports there. `SpinnerFieldTest` then drops its copy and its Canvas import, and calls `Forms.pixel` at each of its four colour assertions. Bitmap stays imported there, probably because something else uses it, so that needs a look. The sampling point must stay exactly the same so the existing expected colours such as 0xFFE8E8E8 keep matching. The view has to be laid out with a non-zero size before the call, or `createBitmap` will fail.